VirtualCardState's constructor gets its initial empty disputes list from ArrayUtils3, a helper in the unnamed package whose name is unclear. The default should come from the standard Kotlin collections empty list, so this class stops depending on that helper.

Right now the no-arg constructor of VirtualCardState calls super(), sets disputes to ArrayUtils3.emptyList() so it is never null by default, and creates a fresh RaiseDisputeRequest. The comment notes that setDisputes can still replace the value, including with null. The only thing tying this class to ArrayUtils3 is that one call. Its name is unclear, and it probably just forwards to the Kotlin standard library's empty list anyway. Calling CollectionsKt.emptyList() directly removes the import of unnamed.ArrayUtils3 and gives the same empty, unmodifiable list.

The behaviour should stay the same. Disputes starts as an empty list, the setter still allows any value, and raiseDisputeRequest is untouched. I should look at where else ArrayUtils3 is used, since it could perhaps be removed afterward. A test should check that a newly constructed VirtualCardState returns an empty, non-null disputes list, and that setDisputes(null) still leaves disputes null.